The table screen fails to compile and can't bind its views. Its @BindView annotations have no view ids, the disposables field has an unclear type q9.b_2, and the adapter refresh calls an opaque d(). The screen should bind its empty-state text, list, toolbar and title properly. It should hold an RxJava Disposable and refresh the list through the normal RecyclerView API.

Right now TableActivity puts a bare @BindView on mEmptyData, mRecyclerView, mToolbar and txvTitle. ButterKnife needs a resource id there, so nothing is bound. The disposables field is typed as q9.b_2, and it is unclear what that type is. When the rendered list changes, the code calls adapter.d() before replacing the adapter. These are the same broken forms I am fixing in the sibling activities. There, the fields get R.id values, the disposable becomes io.reactivex.disposables.Disposable, and d() becomes notifyDataSetChanged().

So I follow the same pattern here. The ids are table_empty_data, table_list, table_preview_toolbar and txvTitle. I add the Disposable import, and I use notifyDataSetChanged() for the refresh. This keeps the activities consistent, so I am not inventing a different approach. I still need to check that these ids exist in the layout and that whatever assigns disposables returns a Disposable. A test should launch the activity, confirm all four views are non-null after binding, and confirm the list refreshes when data changes.